The family detail page's info row no longer builds. The family info and medal models and the info listener have moved to the shared family module, and the model's fields have been renamed. The row needs to follow these moves so it again shows the cover, the name, the member count as "current/max" (for example "12/50"), the declaration text and the medals.

Right now `FamilyInfoViewBinder` imports `FamilyMedal`, `FamilyInfo` and `FamilyInfoListener` from their old packages. In `bind` it reads `memberCount`, `maxMemberCount` and `content`, calls `setContent` on `contentView`, and reaches the views through `getBinding()`. The shared `FamilyInfo` now exposes `memberNum`, `memberNumLimit` and `declaration`. The layout's binding declares `contentView` as a plain `TextView`, so the declaration should be set as text, not through a custom setter. The holder's `binding` property is the accessor the new medal binder also uses, so I'll switch to it and keep one style across holders.

I'll keep the row's behaviour as it is: the "current/max" format and `medalAdapter.submitAsync(item.medals)`, which leaves medal rows alone when an equal list is rebound. I probably should check whether `declaration` can be null and how an empty value looks. `FamilyDetailFragment` needs the same import moves. A test should bind an item with 12 members and a limit of 50 and expect "12/50". It should also check that the declaration lands in `contentView` and that the medals reach the adapter.